The test that checks only the held weapon is drawn among the player's layers cannot equip or clear the main hand. Its setItemSlot calls don't match how the rest of the suite reaches game methods. The weapon must be held for the check to mean anything.

The test registers a sword capability for AGONY_P, puts the item in the main hand with setItemSlot, asserts that nothing but "item fight_more:agony_p" is drawn, and then empties the hand and resets the capability in a finally block. Every other game call in these tests uses the m_/f_-style names, such as ItemStack.f_41583_. setItemSlot is the odd one out, so the call probably does not resolve in this test environment. Equipping fails, and so does the cleanup in finally.

I switch both calls to m_8061_, the name the sibling tests are moving to. The arguments stay the same: the MAINHAND slot and the stack. Other tests also route equipping through host.player and add host.tick() so the client sees the change. Here I only rename the calls on the existing player. Whether this file also needs a tick before rendering is worth a look.